Trimming a video before uploading it to a challenge goes wrong once the start of the clip is moved. The user picks a span on the seek bar, for example 4 s to 22 s of a 25 s video. The uploaded file does not hold that span of the source. It probably ends too early, or it keeps the source's timestamps instead of starting at zero. The clip that is uploaded should contain exactly the frames the user chose, from the chosen start to the chosen end. The only allowed slack is where the stream copy has to stop on a key frame.

The trim runs in FFmpeUtils as a single ffmpeg command: `-ss <start> -i <src> -t <duration> -c copy -copyts <out>`. Because of `-copyts`, the output keeps the source's timestamps. I believe `-t` then counts against those copied timestamps, not against the start of the clip. When the start is 0 this makes no difference. When the start is moved to 4 s, the duration limit is probably reached at 18 s of source time rather than 22 s, so the clip is cut short. Even if it weren't, the file would start at a non-zero time. Dropping `-copyts` lets the output restart at zero, so `-t` measures the chosen length. I prefer this to computing an absolute end and switching to `-to`, because the rest of the code already thinks in start plus duration.

The current test in the video-upload job test never catches this. `addsATrimmedVideoToTheChallenge` only drags the end handle with `dragEnd`, so the start stays at zero. After that it only asserts that the uploaded file is non-empty. It has to move both handles and then check what the file actually contains. I'll turn `dragEnd` into `drag(clip, end, share)`: the down event lands at `handle / 2` for the start handle and at `bar.getWidth() - handle / 2` for the end handle, and the move and up events stay the same. The two other tests that drag only the end just switch to `drag(clip, true, ...)`.

To check the content, I can't trust the decoder shadow, because it only reports what I tell it. Instead I'll ask the real ffprobe for packet `pts_time` and an md5 `data_hash` of every video packet, in both the source and the uploaded clip. Each hash in the clip maps back to a time in the source, and the minimum and maximum of those times give the span that was kept. This only works if no two packets are identical. So the generated source switches from `testsrc` to `testsrc2`, which changes on every frame. It also gets `-g 5`: at 5 fps that puts a key frame every second, so stream copy can start close to the chosen second.

Now the numbers. The source becomes 25 s long. Dragging the start to 0.16 and the end to 0.88 chooses roughly 4 s to 22 s. The shadowed `tmp.mp4` decoder is told 18 s, since that is the length of the chosen span. I assert that the first kept frame is at 4 s within 0.3 s. The last kept frame is checked at 22 s within 1 s, because the copy ends on a whole key-frame group and can run a little past or fall short of the exact end. A comment in the test records that allowance.

There are some edge cases. `keptSpan` calls `times.get(hash)` on a map built from the source. If the clip held a packet that isn't in the source, this would throw and not fail quietly, which is fine for a test. Both ffmpeg and ffprobe must be on the machine running the tests; `video` already depends on ffmpeg. The 960 s case still uses rate 1, and with `-g 5` that means a key frame every 5 s. That test only checks the too-long toasts, so it is unaffected.

I'm also marking this test `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. The rest of it goes on to the upload screen and looks at the cover image, and this probably needs real drawing for the seek-bar layout or the cover bitmap. I'll confirm that the test passes with it, and I'll check whether it is really needed or can be removed.